The chat UI code in the IM module reaches its layouts, view ids, drawables and strings through the hand-kept `ResourceIds` holder rather than the app's own generated resources. Its nested groups are named inconsistently (`Layout`, `Layouts` and `layout`; `Id`, `Ids` and `id`), and ordinary drawables sit under `EmojiDrawables`. This makes the code hard to follow and can drift from the real resources. These classes should refer to the generated resources directly, with no change in what users see.

In the expression adapter, `getView` currently inflates `nono_item_expression` and looks up `iv_expression` through `ResourceIds.Layout` and `ResourceIds.Id`. The delete icon and the Glide placeholder come from `ResourceIds.EmojiDrawables`. The other chat classes use sibling groups for the same kinds of resource: `Layouts`/`Ids` in the chat items, and lowercase `layout`/`id`/`string` in the recorder view and image fragment. Every lookup goes through this indirection, and the names give no hint which group holds what. Non-emoji images such as `nono_default_image` and `nono_recorder_01` are also filed under the emoji group.

The simplest fix that matches how Android resources normally work is to import `com.quanotor.partner.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I'm not extending or renaming the groups inside `ResourceIds`, because that would keep a second source of truth to maintain. The swap has to cover all of these classes together: the adapter, `NoNoChatItem` and its image subclass, `NoNoVoiceRecorderView`, `NoNoImageDetailFragment`, and probably other users I still need to look for. Once nothing references `ResourceIds`, it can probably be deleted, but that needs checking first.

The adapter's behaviour must stay exactly as it is. The delete marker text is still checked first, so an item carrying it always shows the delete icon. A resource id of 0 still means the icon is loaded from the extra value, using the default placeholder. A null extra still clears the image. A quick test should inflate the item, show the delete drawable for the marker item, and show the placeholder while the extra value loads.